On phones where the IR service is unavailable, getSystemService hands back null for the IR manager. Every remote button then crashes the app instead of showing the purchase prompt that phones without an emitter already get. Separately, a long press on the power or options button shows the action bar but also sends the IR code when the finger lifts. Both should be fixed across the remote screens.

Today every remote activity's click listener calls irManager.hasIrEmitter() twice, once to decide whether to transmit and once to decide whether to show BuyRemoteFragment. Nothing guards against irManager being null. remfrag00 even notes that getSystemService returns null for an unavailable service and that every press would then throw. I want a null manager to count as "no emitter". So the transmit branch becomes irManager != null && hasIrEmitter(), and the prompt branch becomes irManager == null || !hasIrEmitter(). Exactly one of them still runs per press. I prefer this to resolving the manager some other way at startup, because the listeners already encode the no-emitter path and the two conditions remain plain complements. The same guard goes into remfrag00, 1, 11, 12 and 13. The existing comments about the missing null check need rewording.

The long-click handlers return false, so the press is not consumed and the power code fires on release. Returning true stops that, and those comments get updated too. For a test, I build remfrag00 under Robolectric and tolerate create() throwing at its first IR code, which this build lacks; the screen is up by then. I set vibrator from the system service, force irManager to null, and click through an IrClickListener on ButtonPower. After the pending transactions run, the first fragment must be a BuyRemoteFragment.